The VIP service bill creation test only checks that a second day appears in the bill list after submitting. It never checks how that new day is shown. It should confirm that the new day's row reads like the seeded ones, with the shop name followed by the service date chosen in the form.

Today the test fills in the form, picks a member, submits and confirms the dialog. It then waits for the form to finish, opens a fresh VipServiceBillListActivity, and waits until its RecyclerView adapter holds 2 items. That catches a missing bill but not a wrongly labelled one. A row with the wrong shop text, or a date that differs from what the form showed, would still pass.

Before clicking tv_submit, I read the text of tv_service_date, so the expected value is whatever the form actually displayed and nothing is hardcoded. After the list refreshes, the RecyclerView has to be laid out with the existing layOut helper, or getChildAt(0) returns nothing under Robolectric. I then assert that the first row's tv_shop reads "北京朝阳会所 " plus that date. This assumes the new day sorts to the top of the list, which probably needs a look at the list's ordering.